The user agent built in the companion's getUserAgent names the wrong Android version. It can even crash because the version name is looked up by position rather than by value. It should report the VERSION_CODES name that really matches the device's SDK level, so server-side analytics and support see accurate platform info.

Today getUserAgent takes Build.VERSION_CODES::class.java.fields and indexes it with Build.VERSION.SDK_INT. That treats the SDK level as an array position. Reflection gives no promise about field order, and the array length has nothing to do with the highest API level. So the result is either an unrelated constant's name or an ArrayIndexOutOfBoundsException when SDK_INT is past the end. The fix is to find the field by value: the first field that is static and whose getInt(null) equals SDK_INT. I check Modifier.isStatic because getInt(null) only works on static fields, and that needs the java.lang.reflect.Modifier import.

If a device runs an SDK level that has no constant yet, firstOrNull gives null, and String.format then writes "Android+null" instead of throwing. A test should pin two things: a known SDK level maps to its correct constant name, and an SDK level with no constant does not throw.